The code imports the WordprocessingML schema beans (CTSdtCell, CTSdtPr, CTTc) from a com.solvalio-prefixed package. It should use the standard org.openxmlformats and org.apache.poi packages instead, so it builds and runs against the regular schema and POI classes.

Right now this class pulls CTSdtCell, CTSdtPr and CTTc from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. Sibling classes do the same for CTRow, CTTrPr, CTP, CTTbl, CTR, CTText and others, and one of them imports XMLBeanFactory from com.solvalio.org.apache.poi.xwpf. Why those prefixed copies exist is unclear to me. What matters is that the goal is to depend on the standard org.openxmlformats.schemas.wordprocessingml.x2006.main beans and org.apache.poi.xwpf. The fix is to change the import package and leave the class names alone. I could add a shim or alias layer instead, but that would only add indirection. The types should be the same ones under a different root package.

The swap has to happen in every file that touches these beans at the same time. If some classes use the old package and some the new, the same-named types would clash wherever CTTc or CTSdtPr objects cross between classes. I still need to check that the standard beans expose the methods this code calls. I also need to confirm that XMLBeanFactory really exists under org.apache.poi.xwpf in the dependency we use. The build configuration probably needs to declare the ooxml-schemas and POI artifacts too. A test should parse a document that has a content-controlled table cell and check that its cell and sdt properties are read as before.